The gallery pager adapter extends an unclearly named base class `n` and overrides methods named `a()` and `c(int)`. Nobody can tell what it does without outside knowledge. It should read as an ordinary fragment pager adapter, with the standard count and item methods, so it is maintainable.

GalleryPagerAdapter currently extends `androidx.fragment.app.n`. `a()` returns `paths.size()` and `c(int position)` builds a `GalleryFragment` for the path at that position. These are presumably the page-count and item-factory hooks of the fragment pager base class, but the names hide that. Callers suffer too: GalleryActivity's looping logic calls `adapter.a()` to get the page count, which reads as nonsense. I am switching the superclass to `FragmentPagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)`. I am not giving the obscure names a wrapper, because the `@Override` annotations only hold if the names match the real base class.

The same cleanup has to reach the other adapters built the same way, HeaderPagerAdapter and SearchPagerAdapter. Every caller of `a()` also has to move to `getCount()`, including `onPageChanged` in GalleryActivity. The behaviour itself should not change: the count still equals the number of stored paths, and each position still gets a fragment for its path. A test should check both of these. It should also confirm that the looping jump in `onPageChanged` still uses the full doubled page count.